The search start screen no longer builds against the rest of the search feature. It still calls helpers, view model members, error-view methods, adapter accessors and activity methods that the surrounding code no longer offers, and it uses its own logging and transition helpers instead of Timber and Material's fade-through. It also reads old field names from saved last searches. The screen should compile and behave like the other search fragments: reopening a last search must rebuild the full request, alarm clicks must open the correct alarm, and the badge must count only alarms that actually have new offers.

Right now FragmentSearchStart relies on an older vocabulary. It checks strings with ValueChecks, logs through AppLogger, and fades with FadeThroughTransition. On the view model it uses `location`, the `educationLevels` property, `preferences.saveUid` and `prepareDaltetraPreviews`. It calls `show`/`hide` on the search error view and `prepareSearchStart`/`showOfflineMessage` on BaseFlavorActivity, and it reads alarms through `adapter.getItem(position)`. The neighbouring code has already moved on. BaseSearchFragment imports `AppUtils.hasText` and the rxjava3 schedulers, and it gets the view model through `NavViewModelProvider.getNavHostViewModel`. JobSearchViewModel exposes `locationTerm` as a BehaviorSubject. This fragment is the part still using the old names.

Most of the work is renaming. ValueChecks becomes AppUtils and AppLogger becomes Timber, with `debug`/`log` going to `Timber.d`, `warn` to `Timber.w`, and `error` to `Timber.e`, which keeps the throwable first. FadeThroughTransition becomes MaterialFadeThrough and keeps the 50 ms exit duration. The error view switches to `showConnectivityError` and `hideError`, and the retry click still emits on `retryTrigger`. The uid goes to `securePreferenceRepository.setUid`. The saved-search branch calls `setBottomNavVisibility(View.VISIBLE)` on BaseFlavorActivity, and offline clicks call `showOfflineDialog`. I'm not introducing adapters or shims for the old names. If the rest of the module has already settled on these APIs, a compatibility layer would only keep two vocabularies alive.

The last-search click handler needs real attention, because the LastSearch and SearchRequest fields are different now. The request is built from `vicinity`, falling back to `defaultVicinity` when that is null. `jobTitle` becomes the search term, `location` becomes `locationTerm`, and `geoLocation` supplies the latitude and longitude. `countryFilter` goes into `country`, still dereferenced with !!. The apprenticeship flag comes from `isApprenticeshipSearch`, and `isAmsJobsOnly` comes from `hasDataSourceFilter()`. The temporary-work and agency exclusions have no counterpart, so they are dropped. The education, employment and working-time lists are copied with `CollectionMapper.toStringList` into the singular fields, but only when the request is not for apprenticeship jobs. The old test was `isSimpleSearch`. One thing I need to check is the vicinity handling. It is nulled when `AppUtils.isNullOrZero` holds, but then assigned again from `lastSearch.vicinity` a few lines later, so the order of those two steps needs a look.

The alarm preview click and edit paths read from `adapter.jobAlarms[position]` instead of `getItem`. The badge logic is a behaviour change, not just a rename. The badge used to equal the number of prepared previews. It should now equal the number of alarms with new offers, which `filterPreviewsWithNewOffers` returns. Using the example in the comment, alarms with 5, 0 and 2 new offers give 2, not 3. The comment needs updating to match. The decrement-on-open rule stays as it is: opening an alarm that has new offers lowers the badge by one.

For edge cases, the uid gate still uses `hasText` before loading status info, alarm previews and last searches. Empty lists still hide their containers. When `geoLocation` is null the coordinates are left alone, and when `searchPeriod` is null the period is skipped. A last search without `countryFilter` still throws on click, as before. `getEducationLevels()` is now called as a function in both adapter constructors.

Tests should cover the badge count for a mix of alarms with zero and non-zero new offers. They should check that a last search maps jobTitle, location, geoLocation, country, apprenticeship and data-source flags into the request. They should check that filter lists are skipped for apprenticeship searches, and that the retry trigger clears the connectivity error once a non-empty uid arrives.